The click listener for the race-selection dialog stores its enclosing dialog and back-row index in fields named `this$1` and `val$back`. These names are hard to read and search for. They should carry plain descriptive names, and the dialog should behave exactly as it does now.

Right now `SelectRaceDialogClick` holds a reference to the enclosing `SelectRaceDialog` in `this$1` and the index of the back row in `val$back`. `onClick` dismisses the dialog and plays the select sound. It then compares `which` against `val$back`: on a match it advances the NPC's speech through `NpcCustomActions.activity.nextSpeech`, and for any other row it goes to the paid branch. The field names are unclear, and the constructor parameters are already called `outer` and `back`, so I am matching the fields to those names. That reads better than inventing new names.

This is purely a rename. The comparison, the dismiss order and the sound call all stay as they are. The `outer` field is package-visible rather than private, so I still need to check whether anything else in the package reads `this$1` and has to follow the rename. A test only needs to confirm that choosing the back index still calls `nextSpeech` and that any other index takes the other path.